HTTP methods for network requests are passed around as bare integers (1 for POST, 0 for GET) at every call site and inside NetworkManager's null-payload check. This is hard to read and easy to get wrong. Callers and the check should name the method they mean, so intent is clear.

Right now jsonStringRequest in NetworkManager tests `method == 1` to decide whether a null payload should become an empty HashMap. A comment explains that 1 means POST and that StringJsonRequest iterates the payload. Every caller passes 1 or 0 literally: the login, OTP, redeem, share, upgrade check, referrer, save-page and comic-detail requests pass 1, and the comic list passes 0. The meaning depends on those values matching Volley's Request.Method constants. Nothing in the code says so, apart from that one comment. I'll compare against Request.Method.POST and pass Request.Method.POST or Request.Method.GET at the call sites. That reads better than a local constant, and it can't drift from the library.

I'll keep the comment's point about the null POST payload becoming an empty map, but drop the "Method 1 is POST" note, since the constant now says it. Behaviour should not change, assuming POST is 1 and GET is 0 in Volley. A test should still pin down that a POST with a null payload reaches StringJsonRequest as an empty map and that a GET with null is left alone. Each touched file probably needs the Request import checked.